PraiseCallback and the other callbacks in the dynamic package each decide by hand whether a backend reply succeeded, copying the "result is 0" rule. The community package already encodes that rule in one place. These callbacks should use it, so the rule is defined once and cannot drift.

Today PraiseCallback.onSuccess builds a JSONObject from the reply. It treats the call as a success only when optString("result") equals "0", and it falls back to false if parsing throws. On failure it routes to onFailure(null, ""). DeleteCallBack, DeleteCallback and ReportCallback in the same package carry the identical try/catch block. Meanwhile Replies in the community package already does the same thing through parse and ok, but the class and its methods are package-private, which is probably why the copies exist.

Rather than adding another helper inside the dynamic package, I make Replies and its parse, ok and msg methods public. All four callbacks then call Replies.ok(Replies.parse(t)), and their now-unused org.json.JSONObject imports go away.

One edge case needs checking: parse catches the exception, so I need to confirm what it returns for an unparsable reply. It is probably an empty object, which keeps ok false, as before. A test should pin down three things. A reply with result "0" counts as success. Any other result counts as failure. A malformed body still counts as failure and does not throw.